In the work order approval flow popup, scrolling a long flow down and back up makes it look wrong. The gaps between approvers inside a step keep getting wider. The first and last rows can also show a step name left over from another row instead of only their own name. The flow should look the same however far the user scrolls.

The outer adapter binds each step row. In those rows, the nested recyclerView gets a new DividerItemDecoration on every bind: one with divider(6) in the first step branch and one with divider(15) in the second. Nothing ever removes the old one, so a row that scrolls out and is rebound to another step collects one more divider each time, and the spacing grows. The first and last rows set tvTitle1 to item.actName. They never touch tvTitle2, so a recycled holder keeps whatever title text a middle-step bind last gave it. I'll clear tvTitle2 in that branch. Before adding the divider, I'll drop the existing decoration with removeItemDecorationAt(0) when itemDecorationCount is above zero. The only alternative I see is creating the decoration once per holder, and this adapter has no obvious place to do that.

Removing only index 0 is enough as long as this bind is the only one adding decorations to the nested list. That should hold for both branches, though it still needs a look. The test builds a long flow of done and waiting steps and scrolls down and back up twice. It should then check that every visible nested list has exactly one decoration and that the start row shows "提交" followed by "李四".